The recorder list item widget sets its count text and left icon using raw numeric resource IDs. Those literals can't be read, and they silently point at the wrong string or drawable whenever resources are regenerated. The count format string and the two mode icons should be referenced by their symbolic resource names so the widget stays correct and maintainable.

In Item_Recorder_View_new, setCountText formats its label with getResources().getString(2131165641), passing fhrCount and movementCount as strings. The mode setter picks one of two hardcoded drawable integers for the left compound drawable of infoText and clears the other three sides. These integers only hold for one particular build of the generated R class, and nothing ties them to actual resources. Any added or reordered resource can shift the IDs, so the wrong text or image could appear with no compile error. I'll replace them with R.string.fetal_history, R.drawable.fetal_adult3 and R.drawable.fetal_baby3, and import com.daltalix.fhrinstruments.R.

Behavior stays the same: mode 0 still gets the first drawable and any other mode the second. One thing still needs a look: the comment says fetal_history must take two string placeholders with the fhr count first, so I should confirm the resource matches that. Other classes in the project carry the same kind of literals and need the same treatment. A test should check that each mode yields the expected drawable and that the formatted text puts the fhr count before the movement count.